UpdateTipDialog exposes static getters, getInfo and getCallback, that only return its own public updateInfo and retryListener fields. That adds indirection for no benefit. The click listener should read the dialog's state directly, and the redundant accessors should go, with click behaviour unchanged.

UpdateTipDialog already has public fields, updateInfo and retryListener. Next to them sit two static methods that take a dialog and return one of those fields. UpdateTipClickListener goes through these helpers in onClick. It returns early when the callback is null. When updateType is 2 it dismisses the dialog and kills all processes. Otherwise it calls onRetry and dismisses. The static wrappers do no more than a field read, so they only make the call sites noisier. One alternative is to make the fields private and add ordinary instance getters. That would widen the change for no gain, since the fields are public already. I'll drop the statics and read the fields directly. I'll also trim the class comment so it no longer mentions the getters.

The logic stays exactly as it is. The null check on retryListener still comes first. As before, nothing guards against updateInfo being null. I still need to search for any other callers of getInfo or getCallback. Tests should cover three cases: a null listener leaves the dialog open, type 2 dismisses and kills processes, and any other type calls onRetry before dismissing.